The weekly calendar view's date-picker popup no longer builds against the current shared calendar dialog, whose listener and settings are now declared differently. It should compile again and behave as before: title hidden, the week's current day preselected, and the picked date reported back.

Today `showCalendarDialog` implements `CommonCalendarDialog.ICalendarDialogListener` as a plain interface, with no constructor call. It configures the dialog by assigning `hideTitle` and `selectedDate` as properties before calling `show()`. The dialog's API has moved on. The listener is probably now a class that has to be constructed, and the title flag and selected date are set through `setHideTitle` and `setSelectedDate` rather than property assignment. So this call site is out of step with it. Other callers, such as WebViewActivity and the other weekly calendar view, are being adjusted the same way, so I'm following that pattern rather than reshaping the dialog back.

The body of `onDateSelected`, including the reformatting of the yyyyMMdd string into the project's common format, stays as it is. So does the existing `dialog.isCallApi(false)`. Only the construction and the two setters change. I still need to check whether the listener's other members now have defaults, so I don't leave an override pointing at something that no longer exists. A test should open the dialog and confirm the title is hidden and that the adapter calendar's date is preselected. It should also confirm that choosing a date still reaches the view in the converted format.